Asking the store for the current user's profile does nothing today: the payment action handler has no case for that request, so subscribers get neither a profile nor an error. The handler should check that the store app is installed, where either the regular or the QA build counts. It should then connect to the store's user-profile provider for the given application id and deliver the result or a clear error: "not installed" or "outdated". Cancelling the request must release the connection. Without this, features that depend on the user profile cannot work.

In PaymentActionHandler.invoke the `when (kind)` starts at 3, so kind 2, the user-profile request, probably falls through with the Emitter never signalled. The logic for it already exists, but only as a stray fragment in another file, marked "kind 2, from invoke" and sitting outside any class. Separately, di.ServiceBinder is only a holder for two ResultCallbacks. It is not a ServiceConnection and does not carry the application id, so even a working branch would have nothing to pass to bindService.

I'm moving the fragment into PaymentActionHandler as the kind 2 case instead of writing it again, and I'm deleting it from the other file along with its imports. For ServiceBinder, I could wrap it in a separate connection object. I'd rather make ServiceBinder itself the ServiceConnection that carries applicationId. That way the object held in the Ref is the one LambdaTask 6 unbinds on cancel. The handler imports platform.ResolveInfoUtils, userprofile.AppContext and userprofile.ServiceBinder, so those names need small aliases pointing at FlowFinisher, app.context.AppContext and di.ServiceBinder.

The order matters. "Not installed" is raised only when both ru.vk.store.qa and ru.vk.store are absent. If no service answers the provider action, that counts as outdated, not missing. The cancellable is registered before bindService, so a cancel during binding still reaches the connection. A false from bindService (flag 1, BIND_AUTO_CREATE) is also reported as outdated and leaves the cancellable in place. Tests should cover each of these: both packages absent, only one present, no resolvable component, bind returning false, and cancel unbinding the same connection. A further test should check that a successful bind ends in onSuccess or onFailure through the callbacks.